The helper every method calls in its catch block is named as if it reports errors, but all it does is wrap a RuntimeException together with a short location label and hand it back to be rethrown. The name misleads anyone reading a stack trace or adding new catch blocks. Separately, the polygon record loader builds its byte source from a type that no longer matches what its decoding method expects to read from. Rename the wrapper so the name says what it does, and give decodeBody the reader type it now expects. Runtime behaviour and the existing error labels stay the same.

Every catch block in SafeTaskRunner follows one pattern: catch a RuntimeException and throw the result of ErrorReporter.wrap(e, label). The label is built with a StringBuilder from a short tag such as "qc.ack(" or "qc.e(" followed by ')'. Nothing there reports anything. The helper only wraps. The same pattern appears in ScriptCommands, BoxBlurFilter, SizedGrid, Base37Codec and several small classes whose constructors do nothing but return. So the rename has to reach every call site at once, or the build breaks. The new name is ExceptionWrapper, and I keep the method name wrap and its two arguments as they are.

I am not adding a forwarding alias under the old name. An alias would keep the misleading name alive, and new code would keep copying it. A single switch of the class name at every caller is mechanical and easy to review. The label strings stay exactly as they are, because anything that matches on them, such as crash grouping, should see no difference. There is one thing I still need to look at: Base37Codec has a comment saying exceptions are "wrapped by ErrorReporter". That text will be stale after the rename and should probably be reworded.

The second part is in the polygon loader method labelled "qc.e". It currently builds new ByteBuffer(data) and passes it to polygonFiller.decodeBody. The layer parameter methods elsewhere, such as readParams and loadParams in BoxBlurFilter, now take a ByteReader instead of ParamReader. So decodeBody probably expects a ByteReader too, and I construct one from the same byte array. ByteBuffer itself is not going away, because ScriptCommands still calls ByteBuffer.select. I should confirm that ByteReader has a constructor taking a byte array and that it reads the same way ByteBuffer did. Otherwise the cached PolygonFiller entries would decode differently. The guard check, updateMotionChecked, the format check and the recordCache.put call do not change.

For verification, the project must compile with no remaining references to the old wrapper class. A test should force a RuntimeException inside one of these methods and check that the rethrown exception still carries the exact label, for example "qc.e()". A second test should load a known polygon record and confirm that the decoded PolygonFiller fields match what was produced before the change.